In the non-zero mode, PaymentWebViewClient shows the dialog during link navigation but then returns the default shouldOverrideUrlLoading result. That lets the system handle the link, which can break keeping navigation inside the same WebView. The wanted behaviour is that both modes handle the navigation themselves, and the header comment should say so.

In shouldOverrideUrlLoading, mode 0 loads the URL and returns true. The other branch shows this.dialog, which onPageFinished or onReceivedError later dismisses, and then returns super.shouldOverrideUrlLoading(webView, webResourceRequest). The base WebViewClient result is probably false. False tells the WebView to go ahead and load the URL itself. That may be fine for staying in the WebView, but it makes this branch behave differently from mode 0, and it leaves the decision to the framework default. The file comment describes this difference as intended, yet it conflicts with the stated goal that the client itself keeps links inside the same WebView.

I plan to return true in that branch as well, so the client always reports that it handled the request. I also need to confirm that this branch loads the URL somewhere before it returns. If it does not, returning true would stop navigation and leave the dialog showing with nothing to dismiss it. If the load is missing, it has to be added. The header comment must be updated to match. A test should check that both modes return true, that the other mode shows the dialog, and that the dialog is dismissed after the page finishes loading.